The unit-list and selection senders in PacketSender still take the old generic ObjectList, and they cast selected items to SlotItem. The shared collections have moved to a synchronized vector type, and selected items are now the Unit4 type. Callers can't hand their collections straight to these methods. Both signatures and the item cast need to match the current types.

Right now sendUnitList and sendSelection take ObjectList parameters. sendSelection walks items with elementAt and casts each one to SlotItem so it can write item.slot as a byte. It also calls size() on both lists to write counts and decide which packet branch to build. The project is moving shared collections to SyncVector, and other code such as Actor.findTarget now reads World.actors instead of Level.actors. Callers probably pass SyncVector instances now, so these signatures no longer line up. The selected items those lists hold are Unit4 objects with a slot field, so the SlotItem cast would fail at runtime.

The fix is to change the parameter types to SyncVector and cast to Unit4 in both item loops: the combined-mode branch and the items-only branch. I'm relying on SyncVector having the same size() and elementAt() methods, so the loop bodies and the byte writes stay the same. I still need to check every call site of these two methods and confirm Unit4 really has slot. A test should check that a selection of Unit4 items serializes to the same slot bytes as before, in both branches.